In the old add-video-recipe flow, the ingredient quantity box lets the user type a decimal point, so a value like "1.5" can be entered. The quantity is read as a whole number, though, so a decimal entry probably breaks or garbles the ingredient when the recipe is posted. The box should accept digits only, so typing "1.5" gives "15" and a whole number such as "3" is sent exactly as typed. There should also be end-to-end coverage of a picture step added during shooting, through the gallery and crop, that is posted and whose stored image address returns the uploaded picture.

In the ingredients adapter, each row's holder looks up `editNumber` from `R.id.quantityNumber` and sets nothing on it about input. Whatever the layout declares is what the keyboard allows, and probably that is a decimal-capable number type, since a "1.5" entry gets through today. The value is later parsed with `Integer.valueOf`, so a decimal point in that field either throws or never reaches the server as a valid quantity. The field's keyboard and the parser disagree, and the user is the one who finds out.

I see two ways to close the gap. I could change the parser to accept fractions, or I could stop the field from producing them. Parsing as a decimal would spread further than it looks. The minus and plus buttons, the posted ingredient string (which reads like "name- qty- unit"), and whatever the server does with the number all probably assume an integer, and each would need checking. Restricting input is local and matches what the code already expects. So in the holder I set `InputType.TYPE_CLASS_NUMBER` on `editNumber`, with a comment tying it to the `Integer.valueOf` read. Putting it in code rather than only in the layout keeps the rule next to the parse that depends on it.

An input type only filters what arrives through the key listener. `setText` and pasted text go around it, so an empty field or odd pasted content is still possible, and whatever handles the empty case now still needs a look. That split also decides how the test types. Calling `setText("1.5")` would prove nothing, so I add a small `keys` helper. It turns a string into key events with the virtual keyboard's `KeyCharacterMap` and dispatches them to the field, so the digits-only listener really runs. Typing "1.5" should leave "15". After that I clear the field and key in "3".

While I'm in this flow I want one scenario covering the other half of the old path, a picture step inserted mid-shoot. The test fills in the details and picks a tag from the picker result. It records a clip with shadowed width and height metadata, then taps "Add picture" and chooses the gallery. To finish the crop it launches `CropImage` for real with the intent the activity started, which is why that import is needed, and presses its crop button. The crop activity's result code and intent are fed back to the recipe activity. Before moving on it asserts that `stepsVideoses.get(1)` has step type "image".

The rest walks through the theme, the picture/text screen, the ingredients, cover selection, music and post. The theme, picture/text and music screens are reached by waiting on their fragment tags. After the cover crop, the thumbnail work runs on `AsyncTask.SERIAL_EXECUTOR`. I queue an empty `FutureTask` behind it and wait on that, so the test doesn't race the thumbnail. Before the final tap the test waits until the done button reads the post string and every step reports uploaded.

The checks come from the recipe fetched back by its id. `recipe_ingredients` must contain "Idli rice- 3- cup". Among `steps_with_images`, the entry that has images must store exactly the picture step's `getFileUrl()`. Fetching that address must return 200 with the same bytes as the step's local file at `getFilePath()`. Together these pin down that the quantity arrives as a whole number, and that the step picture is really uploaded and can be served back.